In the sky wizard, if I pick a sky and then press reset before that sky's image has finished downloading, the photo can still end up showing the sky I abandoned. The reset looks done, but once the slow download arrives its image is drawn into the masked area anyway. After a reset the editor should show the photo with its own sky and no wizard sky layer, however late the earlier request finishes. This matters most on slow connections, where it is easy to change your mind while a sky is still loading.

In the editor view, the setter that takes a sky URL returns early when the URL has not changed. When the new URL is null, it sets the sky image view's drawable to null and returns. A Coil load started earlier on that image view keeps running, and if it finishes after the reset, its success callback sets Day's bitmap on the view. The cleared drawable lasts only until then. That is why a reset during the download still shows the old sky.

The fix is to cancel the pending request on the view before clearing the drawable, using Coil's dispose on the sky image view. Setting null a second time later, or ignoring late results by checking skyUrl in a listener, would also work, but both add state. The view already owns the request, and dispose is what Coil provides for ending it. A load of a non-null URL on the same view probably already replaces the earlier request, so I only need this in the null branch. Whether other places clear the sky without going through this setter still needs a look.

Testing this needs a sky that is reliably still in flight at the moment of the reset. The existing save test already builds one: a separate HttpServer on loopback that answers Day's image 1.5 s late, with an AtomicInteger counting answers under way. The catalogue JSON served by the backend is rewritten so Day's sky_clear URL points at that server. I'll move that setup into a static helper, serveDayLate, that takes the counter and returns the server. The save test then creates its counter and calls the helper, so its behaviour stays the same, and the new test shares the setup.

The new test opens the activity, picks tab 0, and waits until Day's request is open. It clicks btnRefresh, which I expect resets the chosen sky to null; I should confirm that it does. It then waits until the slow server has answered, meaning dayOpen is back to zero. After that it idles the main looper a few more times with short real sleeps, so that any late Coil success would have time to reach the view. Without this, the test could pass only because the callback had not landed yet.

The assertions check two things. First, the sky image's drawable is null. Second, a pixel inside the sky window, sampled with the same screen helper the save test uses, matches the photo's own blue (roughly 90, 150, 240) and not Day's (135, 206, 235). I compare red and green within a tolerance of 12 and include the hex value in the failure message. The pixel check covers the case where something else paints the sky even though the drawable field is empty.

Edge cases: if the request has already finished when reset happens, dispose does nothing harmful and the drawable is still cleared. A reset with no sky loaded returns early because the URL is unchanged. The slow server is stopped before the assertions so it does not outlive the test.